The album-info screen and the screens around it pass bare numbers as request codes and mode arguments: 2021 for the update flow, 1000 and 1001 for the camera and gallery cover picks, 1002 for adding images, and 0 to 7 for the tool positions. Callers and receivers have to agree on these numbers, and nothing ties them together, so a mismatch fails silently. I want every one of these call sites to refer to a single named source for each code. Behaviour must not change, and it should be obvious which screen owns each code.

Today UpdateGalleryInfoActivity.open, in both its Activity and Fragment overloads, calls startActivityForResult with the literal 2021. CreateDirDetailActivity already checks its result against Fragment2.UPDATE_INFO. The two sides agree only because the numbers happen to match. Inside the activity, the camera launch uses 1000 and FileOpenUtil.openGallery uses 1001. onActivityResult then matches those same literals, and a comment is the only explanation of what they mean. Elsewhere the same pattern repeats. CreateDirDetailActivity uses 1002 for AddImageAc. GallerySelectActivity.loadAc switches on 0 to 7, which mirror Fragment3's constants. loadRecordAc tests mPos against 1001 and 1002, and callers pass raw mode numbers such as 0, 1 and 2.

The fix is to replace each literal with the constant that already owns that meaning. Both open overloads get Fragment2.UPDATE_INFO so the launcher and the receiver share one symbol. The cover requests use AddGalleryActivity.CAMERA_COVER_REQ and GALLERY_COVER_REQ, which AddGalleryActivity presumably already uses for the same camera and gallery cover picks. That keeps them defined in one place. I could give UpdateGalleryInfoActivity its own private constants instead, but that would put the values in two places again.

Several other files change along with this one. CreateDirDetailActivity uses AddGalleryActivity.GALLERY_REQ. loadAc's cases become Fragment3.MUSIC_GALLERY through IMAGE_STICK. loadRecordAc uses AddRecordActivity.IMAGE and VIDEO. Callers in AddRecordActivity, AddRecordDetailActivity and MergeOperationFragment use GallerySelectActivity.IMAGE, VIDEO and ALL as the mode argument. GalleryAdapter.style uses STYLE_LIGHT. The comments that restate the raw numbers get updated too. The Fragment3 javadoc no longer needs to warn about keeping two lists in sync.

I have to check that every constant holds exactly the value it replaces. That means 2021, 1000, 1001 and 1002, the Fragment3 values 0 to 7, and GallerySelectActivity's mode values 0, 1 and 2, with STYLE_LIGHT equal to 1. If any of them differs, routing breaks quietly. A further edge case: CAMERA_COVER_REQ and GALLERY_COVER_REQ must stay distinct from UPDATE_INFO and GALLERY_REQ, and AddRecordActivity.IMAGE and VIDEO must not collide with the 0 to 7 tool codes, because loadAc and loadRecordAc both run for every selection. A test should launch each path, including the camera cover, the gallery cover, the update-info round trip and each tool position, and confirm the same result handler fires as before.